Several Robolectric test classes each define their own helper that waits until an activity has started the next one and then returns that Intent. QuestionDetailTest and BankHomeTest have identical private `started` functions, and LoginTest writes the same idle-and-capture loop inline several times. This repetition makes the tests noisier and means any fix to how the next started activity is awaited has to be made in several places. The wanted outcome is one shared way for all these tests to get the next started activity's Intent.

In QuestionDetailTest there is a private `started(from)` that calls `TestServer.idleUntil` until `shadowOf(from).nextStartedActivity` is non-null, keeps that Intent, and returns it. `openCard` and `openFirstQuestion` use it before building TiKuOnlineAnswerCardActivity and TiKuQuestionDetailsActivity. BankHomeTest has the same function word for word. LoginTest does the same thing inline in `openLogin` and `pickBank` with nullable locals and `!!`. These are all the same wait, copied between classes.

TestServer is already the shared test object that every class uses for `idleUntil`. So the natural place for this helper is there, as `TestServer.started(from)`, written in terms of its own `idleUntil`. I could instead put it in a base test class, but these tests don't share one, and adding one only for this would be heavier than needed. Once the helper lives in TestServer, QuestionDetailTest no longer needs its `Intent` import or `shadowOf`, so I drop both, and the two call sites call `TestServer.started(home)` and `TestServer.started(card)`. BankHomeTest and LoginTest change the same way. For LoginTest, returning a non-null Intent also lets the `!!` on the local go away.

The behaviour has to stay the same. The helper must still idle the main looper until something has started, because replies arrive on other threads. It also has to consume that started Intent, so a later call sees the following start and not the same one again. No new test is needed. The existing tests in all three classes should keep passing with the helper moved.